The view binding classes each find their child views through a project-local ViewFinder helper, and that helper is imported from different packages in different files. This binding, LinearPairBinding, uses app.views.ViewFinder.find. Child view lookup should go through the standard AndroidX view binding lookup in every binding class, so that all of them behave the same and do not depend on scattered local helpers.

LinearPairBinding's bind method looks up four children in order: pairFirstLayout, pairIconImage, pairSecondLayout, and screenTitleText for the label. It assigns each ID to `id` before the lookup and breaks out of the `missingId` block at the first null, so the error names the first view that is missing. Today each lookup calls ViewFinder.find from app.views. Other bindings import a ViewFinder from views or app.util and call find, findChildView or findChildViewById, so the same job is done through several helpers. I am replacing the import and every call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments need no casts.

The lookup order, the IDs and the break-out logic stay as they are. The label still reads from the shared screenTitleText ID. I should make sure the viewbinding artifact is on the classpath for this module. Whether the old ViewFinder classes can be deleted depends on whether anything still imports them, and that needs a look. A test should bind a root that lacks each child in turn and check that the error names that ID. It should also check that a complete layout binds all four fields.